The codebase marks nullable parameters, return values and fields with an annotation imported from an unclearly named internal package (`g.p0_2`). Meanwhile non-null spots already use `androidx.annotation.NonNull`. Because of this mismatch, IDE inspections, lint and Kotlin callers may not treat these spots as nullable. The JSON array interface and its mutable implementation, the SDK and start-config readers, the consent manager and the media metadata helper all use it. The goal is to use the standard AndroidX nullable annotation everywhere nullability is declared, so the contracts are consistent and tools recognise them. No behaviour should change.

Today, in the `JsonArray` interface, every `opt*` getter and the `elementAt`, `arrayAt` and `objectAt` accessors are marked nullable with `@p0_2`, which comes from the import `g.p0_2`. The `opt*` fallback parameters carry the same marker. Right beside it, non-null spots use `androidx.annotation.NonNull`. The JetBrains `@Contract` clauses, such as "_,!null -> !null" for the opt getters and "_,true -> !null" for the `*At` accessors, state the finer rule: a non-null fallback or a true flag gives a non-null result. So the nullable marker is the base claim, and the contract narrows it.

The trouble is that `p0_2` has an unclear name and an unclear origin. Lint, Android Studio and Kotlin's platform-type inference know about `androidx.annotation.Nullable`. I can't count on them knowing a custom type, so callers of `optString(index, null)` may get no warning when they dereference the result. Half the contract uses the standard library and half does not, and that mix makes the gap harder to spot.

The fix is to import `androidx.annotation.Nullable` in place of `g.p0_2` and use `@Nullable` at each spot. It has the same retention and target use as the old marker on methods, parameters and fields. One other path would be to keep `p0_2` and teach the tools about it through configuration. That only spreads the odd name further. Since `androidx.annotation` is already a dependency here because of `NonNull`, the standard type costs nothing. I'm leaving the `@Contract` annotations and `g.d_2` alone, because they are separate concerns.

This can't stop at the interface. `MutableJsonArray` overrides these methods, and its overrides should mirror the interface's annotations, so it changes at the same time. So does its static `parseOrNull`. The same import shows up in `SdkInfoReader`, `StartConfigReader`, `ConsentManager` (fields such as `pendingConsent`, `measurementConsent`, `adsConsent`, plus the pending-consent getter and setter) and `MediaMetadataHelper` (`retrieveMetadata` and the parse helpers' string parameters). Those all switch together. Other files probably use `g.p0_2` too. I'll search the project for every import and every fully qualified use, so none is left behind. Once nothing references it, I'll check whether the `p0_2` type can be deleted.

Edge cases are few, because annotations don't change bytecode behaviour at run time. Anything that reads annotations by reflection, such as a serializer or DI setup that looks for `p0_2`, still needs a look. Kotlin callers that relied on platform types may now see `String?` and need `?.` or `!!`. That is the point of the change, but it may surface compile errors in Kotlin code, and those errors are real nullability gaps that need fixing.

For tests, behaviour must stay identical. The existing `MutableJsonArray` tests should pass unchanged: `optString` with a null fallback on a missing index returns null, a non-null fallback comes back when the value is missing or of the wrong type, and `arrayAt(index, true)` never returns null. `MediaMetadataHelper.parseIntOrDefault` should still return the fallback for null, empty or "abc", and 42 for "42". A build-level check that no source still imports `g.p0_2` would guard against regressions.